The service lookups in AddUserGroupFUGUI and similar UI classes find interface classes by their string names and cache them in hand-written static fields. This is verbose and fragile. A renamed or moved interface is missed by the compiler and only fails at run time. Each lookup should name its interface type directly so the compiler checks it and the helper clutter goes away.

Today present() gets the work area manager through a ternary. If the static field workAreaManagerClass is null, it calls classForName with the literal "com.syrerio.pf.wc.external.IWcWorkAreaManager" and assigns the result to the field. Otherwise it reuses the cached value. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The class already imports and casts to IWcWorkAreaManager, so the string lookup adds nothing. It only hides the reference from the compiler and from rename refactorings. The unsynchronized static cache is also redundant, because a class literal is already resolved and cached by the JVM.

I'll pass IWcWorkAreaManager.class to getService and delete both the workAreaManagerClass field and classForName, assuming nothing else in the file uses them. The same pattern appears in DataMartPropertiesFUGUI, PropertiesUserFUGUI, AddUserGroupActionFU and AddDataMartFUGUIContext, covering the intl, loader, action URL and activation manager services, so those get the same treatment. A missing interface would still fail on first use, with the same NoClassDefFoundError, which is fine. A test should confirm that present() still obtains the work area manager from the context and calls presentAndWait with the built context.